Opening a .bpf file that does not exist should fail cleanly. Today it silently creates an empty file on disk and wipes every entity from the current world. Instead, the world should stay untouched and the chat should report the failure.

In BPFileHandler, openFile creates the file whenever it does not exist, whatever the readwrite mode. So open on a missing path gets a scanner over a new empty file, clears gc.getEntities(), reads nothing, and announces "Opened file." That leaves the user with a blank world and a stray file. The fix belongs in openFile: create a missing file only when the mode is 'w'. In read mode, a missing file then makes openFile fail, and open probably takes its existing early-return path before the clear. I'd rather keep the rule there than check existence in open, because the read/write distinction is exactly what the mode argument is for. The save path needs a check that it passes 'w'. While I'm in open, I'm moving sc.close() into a finally so the scanner is closed even if readFrom throws.

The test builds a world with one ball and opens a path that does not exist in the temp dir. It asserts three things: the file still does not exist, the entity count is still 1, and the chat display contains "Open failed."